The sleep-mode code checks the Android version against bare numbers (19 and 21) and sets the notification title colour with a raw integer, -16777216. Other places in the same code already use named version constants, so the style is mixed and readers must remember which API level each number is and that the integer means opaque black. Version checks and the title colour should read by name everywhere, including the receiver that schedules the one-minute delay. Behaviour must not change: the same devices get setExact, the same ringer mode and the same black title.

Today the code decides between AlarmManager.setExact and AlarmManager.set with `Build.VERSION.SDK_INT >= 19`. It does this in several scheduling paths in this class, including two inside callUrgentOrFinishPopup, and once more in SleepInPeaceReceiver for the one-minute delay. When silencing the phone it uses `SDK_INT == 21` to choose RINGER_MODE_VIBRATE over the silent mode. In the notification RemoteViews code, the Lollipop branch already uses Build.VERSION_CODES.LOLLIPOP, yet it sets el_def_color to -16777216, and a comment is needed to explain that this is 0xFF000000. Nothing here is broken at runtime. The trouble is readability and consistency: the same file mixes named and numeric API levels, and the colour literal only makes sense because of the comment beside it.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP, and use Color.BLACK in place of the integer. These VERSION_CODES fields are compile-time int constants, so the compiler inlines them and the bytecode comparisons stay the same. Since LOLLIPOP already compiles in this file, the compile SDK clearly defines both constants. Color.BLACK is defined as 0xFF000000, which is exactly -16777216, so the title colour is unchanged. Once the value names itself, the colour comment can be cut down to say only why black is used from Lollipop on.

I could instead add local named constants, or a small helper that wraps the setExact/set choice, since the same block repeats four times in this class and again in the receiver. That would be a larger refactor. It would also put new names in place of the platform ones that any Android reader already knows, and the existing LOLLIPOP check shows the code already leans toward the platform constants. So I keep each call site as it is and change only the operands.

The comparisons must stay exactly as written. The KITKAT checks remain `>=`. The ringer check remains `==`, so it still matches only API level 21, as it does now. Changing which versions get vibrate mode is a separate question and does not belong in a pure readability change. Color.BLACK needs android.graphics.Color imported in this file. I still need to check whether that import is already there, and add it if not. The receiver also needs its `>=19` check changed, so both files read the same way. After that, I should search the project for any other bare 19 or 21 compared against SDK_INT.

A test should confirm that nothing changes in behaviour. Under a mocked or parameterised SDK level, level 18 should go through set, while 19 and higher should go through setExact, at each scheduling site. The ringer mode should be VIBRATE only at level 21. The Lollipop notification title colour should equal 0xFF000000. A lint or build pass with no new warnings, plus a check that the Color import resolves, covers the rest.